The paged history list returns the oldest reads first, so a chapter someone just opened ends up at the bottom instead of the top. The list should show the most recently updated entries first, with ties going to the newest row, so the history screen reflects recent activity.

Right now getList sorts by update_ts, id DESC. The DESC binds only to id, so update_ts sorts ascending. Each page of 15 (rows 1 to 15, then offset 15 for 16 to 30) therefore starts with the oldest updates. The doc comment even describes this behaviour, so it has to be rewritten along with the query. The fix is to add DESC to update_ts and keep id DESC as the tiebreaker. I won't reorder in Kotlin after the query returns, because LIMIT and OFFSET would still pick the wrong rows. getAll uses the same ascending-time ordering. I'm leaving it alone here, but it probably needs a look.

The generated HistoryDao_Impl embeds the SQL string, so that string has to match the new query. The current test only checks the page size, which passes under either ordering. It should insert three rows with equal timestamps, then give s1 a newer update_ts, and assert that a limit of 2 yields s1 then s3. That pins down both the time ordering and the id tiebreak among equal timestamps.